When a user sets a new avatar from the office app's "me" tab, the IM side uploads it but never tells the office app when the upload succeeds. The "me" page has no way to confirm the change to the user. It should show a success prompt once the upload completes.

Right now IMManager.setPortrait writes the bitmap to the local avatar file and uploads it. In the success callback it notifies the service through a remote call, and that call is wrapped in a RemoteException catch. The office app never hears about it. The OA "me" page lives outside the IM module, so it has no handle on the callback. A broadcast from the context is the simplest decoupled signal: the OA side can register a receiver and show its prompt. Threading a listener through the IMInterface signature would change callers.

I'll send the broadcast only on the success path, after the service notification. I'll also place it outside that try/catch, so a RemoteException still lets the UI learn that the upload itself worked. The OA receiver needs checking separately. The action string goes into the javadoc so both sides agree on it.

A test should pick a photo on the "me" tab and wait for the "头像上传成功" toast.